In the verification-code screens, the local variable holding the POST request task is just called `task`. That name is vague in methods whose whole job is a network request. The resend and validate code requests in this activity should name the task more clearly. The phone-binding screen should match, so the request code reads consistently and is easier to follow.

In requestResendCode and requestValidateCode, the code builds a parameter list with a single "command" entry. It creates a PostDateloadTask against the shop interface URL, with an anonymous LoadDataListener that handles the JSON result, and then calls execute on it. The local is named `task`, which says nothing about what kind of task it is. I'm renaming it to `postTask` in both methods. Behaviour stays identical: the same constructor arguments, the same listener bodies, and the same single execute call per method.

The variable is purely local, and the anonymous listener probably doesn't reference it, so the rename can't collide with or shadow anything. I still need to check that each method's execute call refers to the new name. BinderTelActivity's requestSendOrValidateCode uses the identical pattern, so I'm renaming there too for consistency. A wider refactor, such as pulling the shared URL or request construction into a helper, would also tidy things up, but that is a larger change than this naming cleanup calls for. No new test is needed. Compiling and a quick manual check that resend and validate requests still fire are enough.